On the car info tab, once a car is shared, the share toggle must keep asking before it changes anything. A tap on a shared car should ask to stop sharing. Cancelling should leave the car shared. The next tap should ask again. Reopening the screen must not bring up a dialog.

The existing test in MyCarInfoFragmentTest ends its share round at "确定": the label reads "已共享：顺风车", the server car has ispublic 1, and one common dialog has been shown. Nothing checks what the shared toggle does next. The map screen's test is now being tightened in the same way: back on the dialog unchecks the toggle, and the next share gets a fresh publicInfoDialog. So the car info screen needs the same guarantee for a second and third round. The likely risk is leftover state from the first round, such as a reused dialog or a flag that is not reset. That state could make a later tap skip the prompt or leave the toggle in the wrong state after a cancel.

I'm pinning this down in the test rather than trusting the fragment. Tapping shareToggle while shared must open a dialog. "取消" must leave isChecked true. A second tap must open another dialog, bringing the common dialog count to 3. That same tap is then cancelled. After that, reopening with the car shared and paging to the next car must keep the count at exactly 3. This proves the reopened toggle only reflects the shared state and never acts as a tap. If the fragment fails any of these checks, I'll fix its dialog and toggle state there.